Our Retrofit networking code compares HTTP status codes against the bare literal 401, both in the stale/invalid timestamp check in RetrofitServices and in the response handler that broadcasts "user unauthorized". Those checks should use one shared, named unauthorized code, so intent is clear and the value lives in one place.

In RetrofitServices, after parsing the error body into bfnError, I check whether bfnError.error.status equals 401 and whether attributes are present, then look for the stale or invalid timestamp messages. The response handler compares responseCode against 401 before calling BroadcastReceiverHelper.sendUserUnauthorizedBroadcast. The literal appears in both places with no name. I'll reference ErrorCodeUtils.HTTP_ERROR_401_UNAUTHORIZED from com.zalnevan.network in both spots and add the import to each file. I'm not introducing a per-class constant, which would just recreate the duplication.

Behaviour should not change, provided the constant holds 401. It probably does, but I'll confirm its value and type against both the status field and responseCode. Tests should check that a 401 carrying the stale or invalid timestamp message still takes the timestamp path, that a 401 still sends the unauthorized broadcast, and that other codes such as 403 do neither.